The reply-mode and remind pickers are launched with request codes typed in as bare numbers, while the notice editor that handles their results keeps its own codes. The two can drift apart, and a returned result could then go to the wrong handler or be lost. Both launches should use the editor's own codes.

Today ReplyModeNavigator starts the reply-mode picker with 65302 and the remind picker with 65301, written inline. The comment says these codes are meant to tell the two results apart, so the place that depends on them is the result handling in CreateNoticeEditorActivity. That class already exposes REQUEST_REPLY_MODE and REQUEST_REMIND, and the navigator already calls static helpers on it (getReplyMode and getRemindInfo). The cleanest step is to pass those constants directly. I could instead add private constants in the navigator, but that would still keep a second copy that has to be kept in sync by hand.

I still need to check that the editor's result handling actually compares against these two constants. I also need to confirm that each constant is paired with the right picker, since swapping them would mix up the two results without any error. No other file needs to change. A test should start each picker, return a result, and check that the reply-mode result and the remind result each reach their own handler in the editor.